The code refers to coroutine scopes through a project-local type, CoroutineScope2, rather than the standard kotlinx.coroutines.CoroutineScope. That keeps these classes from working directly with library coroutine APIs and forces casts to an unclear local alias. Scope-typed fields, parameters and casts should use the real kotlinx.coroutines type throughout, with behaviour unchanged.

In DispatchLambda2 the scope shows up in two places. Kind 8 adds each non-null holder to options.holders and attaches its listener to options.environment, but only when options.scope, cast to CoroutineScope2, is non-null. Kind 9 takes its second capture as a CoroutineScope2 and, as the comment explains, sets the scope before it attaches the existing holders. Nothing here relies on CoroutineScope2 being its own type. It is only used for null checks and for passing the scope along. So the fix is to name kotlinx.coroutines.CoroutineScope everywhere instead of trying to adapt the alias.

I am using the fully qualified name in place, not an import. That keeps each edit small and avoids clashing with other imports in these files. The same change probably needs to reach every file that uses CoroutineScope2: field types such as SessionState6.logger, the abstract PlayerEventSink.onBind signature and its overrides, and the suspend lambdas that use Continuation2. The values put into options.scope, and into the other fields, need checking to confirm they really are kotlinx scopes. If one isn't, the new cast would fail at runtime.

A test should confirm two things. First, a holder registered after kind 9 has set the scope attaches at once. Second, a holder registered while the scope is still null is only added to holders and is not attached.